The share callbacks in ActiveActivity carry redundant casts. Each `onSuccess` already receives its result typed as `ShareInformationBean?` or `ShareInfoBean?`, yet it casts the value to that same type before passing it to `share` or `updateShareInfo`. The casts add noise and probably draw "no cast needed" warnings from the compiler and IDE, which hide warnings that matter. The casts should go so these handlers read cleanly and build without those warnings. Runtime behaviour, including how a null result is passed through, must stay exactly the same.

In ActiveActivity there are six anonymous `HttpCallback<ShareInformationBean>` objects, each passed with the argument 2, and one `HttpCallback<ShareInfoBean>`, passed with 1. Every `onSuccess` takes a nullable result of the callback's own type and hands it on with `as ShareInformationBean?` or `as ShareInfoBean?`. Casting a value to the type it already has does nothing at runtime. Kotlin flags it as a cast that can never fail and is not needed. The casts are probably left over from a time when the callback parameter was less specifically typed.

The fix is to pass `result` directly. I will not replace the casts with `!!` or a null check. Either would change what happens when the server returns nothing, and that is not the goal here. `share` and `updateShareInfo` must already accept nullable arguments, because they accept the nullable cast result today, so dropping the cast compiles with the same overload and the same null handling. I leave the `onFailure` bodies untouched.

The same redundant-cast cleanup has already been made in ExerciseWebActivity, where lookups like `stringobject["couponId"]` now feed the `start` calls without `as String?`. That only works if `ParentUtils.parseQuery` already returns a map with `String` values, which I should confirm. No behaviour changes, so a new unit test adds little. The check is that the module compiles without the redundant-cast warnings, and that a share action still produces the same share call, including for a null result.